The generic `AppUtils.join` helper does not say what it produces, yet this intention screen wraps its output in brackets and parses it as a JSON array for the job-position and district id lists. The join used here should plainly be an integer-list join, so readers know the result is valid JSON array content.

Right now the intention form builds `job_classify_id_list` and `address_area_id_list` by wrapping `AppUtils.join(positionIds)` or `AppUtils.join(districtIds)` in square brackets and passing the result to `new JSONArray`. The comment there already warns that the joined text has to be valid JSON array content. The name `join` does not promise that, so a reader has to check the helper to be sure. Other call sites across the app are being moved from vague `AppUtils` names to ones that say what they do, for example `markReadJobs` and `logError`. This screen should follow the same pattern and call a join that is clearly meant for integer id lists.

I am keeping both call sites and their null guards exactly as they are and only changing which helper they call. What I still need to look at is whether the element types of `positionIds` and `districtIds` really are integers. If they hold strings, an integer join would not fit. A test should pin down that a list such as 1, 2, 3 turns into a JSONArray with three numeric entries. It should also check that a single id works, and that an empty list gives an empty array.